UI widgets across the project call libGDX image and label methods through short, meaningless names: `Scaling.b`, `h(...)`, `H(...)`, `R()`, `p(...)`. Readers cannot tell what these calls do, and the names do not match the documented libGDX API. The calls should use the real, readable names so the intended scaling and label alignment are obvious and easy to maintain.

In `OfficePaperItem`, images are given `Scaling.b`, and the amount label is aligned with `label.h(16)`. Context across the other widgets makes the meaning clear. Icons placed into fixed-size cells such as `size(140)` or `size(60, 86)`, or into `grow()` cells, are meant to keep their aspect ratio inside the cell, so `b` should be `Scaling.fit`. `h` receives `Align` constants like `Align.right` and `Align.center`, so it is `setAlignment`. The argument 16 is the right-alignment value, and 1 is center. I keep the numeric literals as they are so behaviour is unchanged, and only switch to the named methods.

The same renaming has to go through every widget that uses these aliases. Besides `b` and `h`, that means `H(true)` becomes `setFitting(true)`, `R()` becomes `setUppercase()`, and `p(true)` becomes `setWrap(true)`. This only renames calls, so nothing should look different. The remaining files still need a look for leftover short names. A compile of all UI code is the main check. A visual snapshot of the paper item's "owned/required" label staying right-aligned, and of its icons keeping their aspect ratio, would confirm that layout is unchanged.